Screens across the app call the server through a helper awkwardly named HttpUtils_2, with the numeric suffix of a temporary copy. Every caller should go through the single canonical HTTP utility instead, so there is one obvious entry point for server requests and no confusion about which helper to use.

AskProblemShowActivity loads problem details by posting AskProblemId to "/Ask.aspx?action=GetProblemInfo" through HttpUtils_2.DoHttpPost(mApplication, url, parms). Many other screens do the same: MainTabActivity's version check, the article, test and recommend tab fragments, account info, and the ask pump and thank actions. The suffixed name suggests a parallel helper that never got folded back. I'm switching every caller to HttpUtils.DoHttpPost with the same arguments rather than keeping both. A thin alias would preserve the ambiguity this cleanup is meant to remove.

This only works if HttpUtils exposes DoHttpPost with the same signature and return type (QueryResult or whatever each caller assigns), so I still need to check that, and how it handles the session carried by mApplication. The callers shown swallow exceptions, so a behavioral difference would show up as silent failures. A test should confirm that GetProblemInfo and the version check still return populated results after the switch.